Fetching a single training news item by its id gives back nothing when the item has been deactivated. The caller already passes the read-permission check for that id, but the lookup still drops the row. Fetching one item by id should return it whether or not it is active, so it can still be viewed or managed. List queries should keep hiding inactive items.

Right now `get(ctx,newsId)` checks `canRead`, resolves the identity, and calls the shared `select` helper with an id filter, offset 0 and limit 1. That helper builds its inner news query with a hard-coded `WHERE n.IsActive='Y'` and passes it through `securedNews`. So an inactive item can pass `canRead` and then come back null, because the base query filters it out. Every list path shares the same helper, which is why the filter is fixed there.

I don't want to drop the active filter for everyone, because listings should still hide inactive rows. So I'll overload `select` with an `includeInactive` flag. The existing signature delegates with false, which leaves every current caller unchanged. When the flag is true, the clause becomes `1=1`, so the later `AND` conditions still attach cleanly and `securedNews` still wraps the query. Only `get` passes true. The comment about course and guide ids falling back to 0 applies to linked courses and is unaffected.

A test should check that `get` returns an inactive item the caller can read, and that listings still leave it out.